Redemption in ChangeQuavaRiaViewModel, like many other network calls in the app's view models and adapters, does not yield a usable Disposable from its subscription. The build probably fails, and requests cannot be tracked or cancelled when the screen goes away. Each request should hand back its own disposable handle so it can be cleaned up.

In `redemption`, the chain ends with `.subscribe(new RedeemCallback(incomeOutlay, this, position))`. The result is assigned to `disposable`, null-checked, and passed to `addDisposable`. With RxJava 2, `subscribe(Observer)` returns void, so there is probably no Disposable to assign. That is a compile error, and the request can never be disposed with the view model. The same pattern runs through many files that pass an `ErrorHandlingCallback` or `JsonObserver` into `subscribe` and then add the result to `getDisposables()` or `getCompositeDisposable()`.

The fix is to call `subscribeWith`, which returns the observer passed in. That works only if `RedeemCallback` and the other callbacks are themselves Disposable, probably as DisposableObserver subclasses, so I still need to check each one. I keep the callback, the schedulers and the `addDisposable` call as they are. A test should confirm that disposing or clearing the collection cancels an in-flight redemption, so `RedeemCallback` never runs afterwards.